Several test classes each copy the same setup: shift the default time zone so that the clock reads just after noon, then restore the old zone after each test. Other time-sensitive tests do not do this at all, so their results depend on the hour at which they run. I want one shared way to pin the noon zone that every such test can use, so the suite behaves the same at any hour.

Right now AlarmSettingsTest's setUp works out an offset from the current UTC hour (12 minus that hour), formats it as "GMT%+03d:00", and sets it as the default TimeZone before building WaterPreferences. An @After method then puts back the zone it saved in a field. AlarmReceiverTest and NotificationsTabTest repeat this, and AlarmReceiverTest also keeps a static noonZone() helper. MainActivityTest, StatisticFragmentTest and WaterPreferencesTest do not set the zone at all. Each copy risks drifting from the others, and a test added later can easily leave it out.

A JUnit ExternalResource rule fits this better than a shared base class, because the runner applies rules per test and can combine them, and before() and after() map directly onto the current setUp and restore pair. The rule saves the zone in a field when it is built, before before() changes it. Rules run before @Before methods, so WaterPreferences constructed in setUp sees the shifted zone. Preferences built in a field initializer, as WaterPreferencesTest does, are probably created before the rule applies, and that needs a look. The timing test in WaterPreferencesTest that duplicates period rules could go. Tests should still pass whatever the real hour is.